The kind-based callback dispatcher refers to coroutines, Ktor, kotlinx.serialization, Koin, AppAuth and logging through short, unclear names such as rk.h1_2, wn.e.a, pl.a_2 or ym.b_2, with calls like f0(), i(...) or g(...). Nobody can tell which library type or operation a branch uses, map it to documentation, or safely change it. The dispatcher should use the public library types and functions by their real names. Each kind must keep its current behaviour: same cancellation and completion, the same log messages, the same state updates and the same returned strings and intents.

Many branches of invoke cast the receiver and argument to an unclearly named type and call one-letter methods. From the context I can still tell what most of them are. Kinds 1 and 2 complete or cancel a job. Kind 3 disposes a handle. Kind 4 cancels a job. Kind 8 closes a byte channel with an error unless it is already closed for writing. Kind 15 builds the descriptor for a polymorphic serializer. Kind 24 formats a descriptor element. Kind 28 stores serialized auth state. The last branch builds a logout intent from a DI scope. The logic is fine. The names are the problem, because a reader has to guess what something like uiState.i(current, next) means.

My plan is to name the real APIs and leave the control flow alone. The job receivers become CompletableJob and call complete(). Kind 2 logs through a KtorSimpleLogger at trace level, keeping the message text exactly, and calls cancel("Engine failed", cause). Handles become DisposableHandle. The channel becomes ByteChannel, with isClosedForWrite and cancel(e). The state loops use compareAndSet and keep retrying until the swap succeeds. Timber.e replaces the opaque error logger. The coroutine launches become viewModelScope.launch. Kind 7 keeps Dispatchers.Default because a dispatcher was passed explicitly, and kind 9 uses the defaults. I need to check that MultiSuspendLambda and SuspendTask really are suspend CoroutineScope.() -> Unit before I cast them.

In kind 6, parsing becomes toDoubleOrNull, and rounding becomes roundToInt followed by the dpToPx extension. The guard heightDouble > 0.0 stays. A string like "NaN" parses, but NaN fails the comparison, so roundToInt never sees a value it would throw on. A very large height clamps to Int.MAX_VALUE. Whether the old rounding helper did the same for huge values still needs a look. Kinds 10 and 11 are the self-reference guards inside collection and map toString, so their receivers become AbstractCollection and AbstractMap. Kind 15 needs buildSerialDescriptor with SerialKind.CONTEXTUAL. That API requires an opt-in, so the class gets @OptIn(InternalSerializationApi::class).

Kind 19 is the one place where I simplify instead of just renaming. The current code sets a level of NONE and compares it with INFO. It loads a separately built context module with override on, then loads six config modules with the application's override flag. When the level compares at or below INFO it times the load, but it discards both the elapsed time and the map size it reads. Both paths load the same modules. So koinApplication.androidContext(app) followed by koinApplication.modules(...) with the six ConfigHolder modules expresses the same thing. I should confirm that modules() applies the application's allowOverride flag and that androidContext registers an equivalent context module. Once this is done the ConcurrentHashMap import is unused and goes away.

Kind 28 becomes AuthState and jsonSerializeString. The final branch gets the Context from the Koin Scope through androidContext(). The imports change to match. The other branches, including kinds 18 and 25, stay as they are.

Tests should pin down behaviour per kind, since the whole point is that nothing changes. For kind 6, I want "abc", "0", a negative value and "NaN" to leave the state untouched, and a fractional height to round and convert. Kind 8 should close an open channel and leave a closed one alone. Kind 2 should cancel when given a cause and complete when the cause is null. Kind 24 should produce the "name: serialName" string. Kind 15 should yield "type" and "value" elements and empty annotations. Kind 19 should resolve both the Context and the config definitions from Koin. Kind 28 should pass null through when the auth state is null.